The comparator that sorts bullet notices in BulletRecordFragment names its two parsed timestamps `a` and `b`. These names say nothing about their meaning, so the newest-first ordering is hard to read. Rename them to describe the timestamps, without changing how the notices are sorted.

The comparator converts each bean's `getTimestamp()` string with `TimeUtil.date2TimeStamp` using the pattern "yyyy-MM-dd HH:mm:ss" and parses the result with `Integer.parseInt`. It then returns `Integer.compare(b, a)`. Because the second bean's time comes first in that call, the sort is descending and the newest notice is at the top. The only problem is readability. `a` and `b` hide that these are timestamps and which bean each belongs to, so the reversed argument order is easy to misread as a bug.

I'll rename them to `time1` and `time2` to match `bulletBean1` and `bulletBean2`, and update the comment to use the new names. I'm deliberately keeping the parse and the compare exactly as they are. Switching to a reversed or comparing-style comparator would also make the intent clear, but it would change the structure for no behavioural gain. Nothing else needs to change. The ordering is the same, so a check that newer notices sort first is enough.